The works detail screen still depends on the detail item and presenter classes from the internal dubbing business package. The works feature already keeps its adapter in app.works, so this screen should take its data types and data loading from the works package as well. Loading, the empty page for missing data, and showing the list must behave exactly as before.

Right now WorksDetailActivity imports WorksDetailItem and WorksDetailPresenter from app.internal.business.dub.fentatro.worksdetail. It creates the presenter in onCreate and calls requestWorksDetail with a callback. In that callback it reads getWorksDetails into a List<WorksDetailItem>. The only other works-specific dependency, WorksDetailAdapter, already lives in app.works. That makes this screen the odd one out. I plan to point it at the app.works types instead, WorksItem and WorksDetailModel, and read the list through getWorks. Those classes and their methods belong to the broader move and still need checking there. In particular, WorksDetailAdapter's setItems probably has to accept List<WorksItem>, or the callback won't compile.

The public field keeps its name, presenter, even though its type becomes a model. Renaming it would touch anything that reaches into the field, and that is a separate cleanup. The empty-page logic stays exactly as the comment describes: only a null list shows the empty page, and an empty list goes to setItems and leaves the scroll view visible. getWorks therefore has to keep that null-versus-empty distinction. A test should pin this down. It should cover a null result leading to the empty page, an empty list leading to setItems with the list still showing, and a non-empty list being handed to the adapter.